Two things break in the fusion SDK's failure paths.

First, when a downloaded update fails its MD5 check, the user gets a "文件校验失败" dialog on the next login. Pressing its retry button should bring them back to the normal update confirmation, the dialog whose button reads "立即更新". Today that retry does not reliably lead back into the update flow.

Second, with full logging on, network errors (code -103) raised by the key calls are never kept for bug reporting: app initialize, user login, pay request and ysdk notify. Those failures should be recorded. Network errors from other calls should still be dropped.

In CompatUpdateDialogActivity, the retry button on the failure dialog calls mManager.checkUpdate(getApplicationContext()). Restarting the check means opening another CompatUpdateDialogActivity. Starting an activity from the application context probably fails or behaves differently without a new-task flag, so retry likely goes nowhere. Passing CompatUpdateDialogActivity.this gives the manager a real activity to open the next dialog from. I still need to look at how checkUpdate uses its context, to be sure nothing there expects the application context, for example something held onto past the dialog's lifetime.

In ValroVanFusionException, the filter for network errors requires the url to contain "/sdk/app/initialize" and "/sdk/user/login" and "/sdk/pay/request" and "/sdk/ysdk/notify" at once. No url can do that, so every -103 error is discarded. The intent is clearly "any of these", so the conjunctions become disjunctions. Errors with other codes pass through as before. I am not widening the list beyond these four calls, because network errors elsewhere would flood the error log.

For tests, I am reworking the MD5 case in FusionJobsTest. It now uses a forced update (update_force=1) so a dialog opens, and the test taps yes on it. It then waits for STATE_MD5_FAIL and checks that neither the .source nor the .apk file was left behind. After that it logs in again, checks the failure dialog's notice text, taps retry, and checks that a confirm dialog with "立即更新" opens.

For logging, the test raises a -103 error for "/sdk/pay/request" and one for "/sdk/role/collect". The stored log must mention the first and not the second. The test unescapes "\/" before checking, since the stored values may be JSON-escaped. Once pay errors are kept too, there is more than one stored report. So after the restart, the test waits for the log to empty and then checks that some "/sdk/report/bug" upload contains "boom". It no longer assumes that report is first.